The start run's simulated phone always acts as if it sits in central Beijing and uses the default language. It has GPS enabled but no last known fix, so anything that reads the last location before a walk begins finds nothing. There is also no way to try the app in another place or another language and region. I want the run to accept a starting place, given as -Dstart.place=LAT,LON, and a language and region, given as -Dstart.locale (for example zh-rCN). The phone should then hold a recent fix at that place, walk from there, and run in that language.

Right now StartWorld enables the GPS provider on the shadowed LocationManager and stops there. It never seeds a last known location. The simulated walk later in the file moves only sLatitude, by metresPerSecond divided by 111320. Every fix it emits takes the constant LONGITUDE of 116.3975, and the latitude starts at 39.9087. Two things follow. A caller of getLastKnownLocation before any walk gets nothing. And the run is pinned to one meridian, so a different place cannot be tried without editing code. Nothing in the setup touches the configuration either, so the phone always runs in the default locale.

For the place, I am turning the longitude constant into a mutable sLongitude next to sLatitude. The walk then keeps whatever place it started from and still moves only along latitude. During setup I read start.place and default it to the current pair, which keeps Beijing when the property is absent. I split it on the comma and parse both halves. From those I build a GPS Location and hand it to the shadow's setLastKnownLocation. The fix gets an accuracy of 10 and a time ten minutes in the past, so it reads as a recent outdoor fix rather than a live one. Its elapsed-realtime nanos come from SystemClock, so age checks based on elapsed time see it as fresh. I print the chosen fix so the run's log shows where the phone thinks it is. A malformed value, such as a missing comma or text that is not a number, will throw during setup. That is acceptable for a developer-facing property, since it fails loudly and early.

For the language, I read start.locale. When it is non-empty, I apply it with RuntimeEnvironment.setQualifiers, prefixed with "+" so it adds to the existing qualifiers instead of replacing them. Writing a Locale by hand or calling Locale.setDefault would also work. Going through qualifiers is closer to a real device, though, because the resources resolve to the right values folder, and Robolectric updates the configuration itself. I log the configuration's locales and Locale.getDefault() so I can check that both follow the setting. I still need to confirm the default Locale really changes with the qualifiers in this Robolectric version. I also need to check that calling this mid-setup does not break the context or activity already in use. When the property is empty, nothing changes.

The class comment lists what the person's world provides before launch. It needs the last fix and the language added, with the two property names, so the README-style documentation stays accurate. If the README's "Start" section lists the properties, it probably needs the same two entries. Any code that used LONGITUDE elsewhere must switch to sLongitude. The walk is the only use I know of, but I should search to be sure.

To verify, a run with no properties should log the Beijing fix with the same coordinates as before. A run with start.place set elsewhere should show that fix as the last known location, and walking fixes should carry its longitude. A run with start.locale=zh-rCN should log a zh-CN configuration and show the app's Chinese strings.